In createLayoutParams, the WindowManager.LayoutParams local is declared as null and then assigned on a separate line. This is a pointless dead store that makes a simple method harder to read. Declare and initialise it in one statement, without changing the window's behaviour.

Right now createLayoutParams declares params as null and then, a couple of lines down, assigns it a new WindowManager.LayoutParams. The params are full width and screen height from ScreenUtil.getScreenHeight(context), with zero offsets and TYPE_APPLICATION_PANEL. The null is never read, so the split declaration is noise. Folding it into one declaration-with-initialiser keeps every constructor argument identical, so the window's size, position, type and lack of flags stay as they are. The comment about key focus reaching PicKeyListener still holds.

I'm making this a small cleanup pass alongside similar tidy-ups elsewhere rather than changing logic. Those include the same dead-null pattern in ImageLoadRunnable, a redundant empty-string initialiser in BookListPresenterImpl, and the stray "presenter. " spacing in PicInfoShowRunnable, which calls createLayoutParams. Nothing needs a new test. Existing behaviour, such as the picture view still taking Back key events, should just keep passing.